Reusing one HttpPoster for a second post sends the fields from the first call along with the new ones. A later registration can pick up another user's data, such as ServerData. Each post should send only its own fields, and a failed request should report a clear error response.

encodeParams appends "&", then the encoded key and value, into the instance field builder. Nothing clears builder between calls, so on the second call the earlier pairs are still at the front of the body. The fix is to call builder.setLength(0) at the start of encodeParams. That keeps the field and resets its contents. A local StringBuilder would also work, but the field may be read elsewhere, and that still needs a look, so clearing it in place is the smaller step.

While I'm in this code, post leaves resources open. I'll close the reader once readLine returns and call disconnect on the connection once the status check is done. In the catch block, response currently keeps whatever it held before, which could be a stale earlier value. I'll set it to "Something Went Wrong" there too. The test posts twice with one poster: first with email and ServerData, then with email alone. It checks that the second user's vc is "0.0", which shows no stale ServerData was sent.